The comments in the lookup-table classes refer to the shared output slot by a name the code no longer uses ("value", "current", "result"). The real field is selectedChars here, and differently named in sibling tables. Anyone reading these comments looks for a field that doesn't exist. The comments should name the actual field so the documented contract matches the code. Behaviour must not change.

In this table, selectByKey scans entries from the start and compares each row's key with key.equals. On the first match it assigns the row's own char array to the static selectedChars, sets result to true and stops. On a miss it returns false and leaves selectedChars as it was. The comments describe this correctly but call the slot "value". That is wrong, and it is confusing next to names like part3 and the value arrays elsewhere. The sibling tables have the same problem: their comments say "current" or "result" while the code assigns selectedChars, selected or selectedValue. So each comment should use the name its own file actually assigns, not one shared word.

This is a comments-only edit. Renaming the field to match the comments would touch every caller, and the field names already differ between classes, so fixing the wording is the smaller and safer step. I must keep the warnings accurate. The array is shared, not copied. A repeated key resolves to its first row. A miss leaves the previous match, or null if nothing has matched yet. Callers must check the boolean before reading the field. Because only comments change, compilation is the real check. A quick grep for the old words in comments across the lookup classes should confirm none remain.